UpdateLabelAction uses cryptic one-letter and abbreviated names: the field is `l` and the constructor parameters are `l` and `idx`. That makes the class hard to read. The names should say what they hold so the class matches the descriptive naming wanted in the rest of the dialog code. Behaviour must not change.

Today UpdateLabelAction keeps a Label in a field called `l` and the achievement index in `index`. The constructor takes `l` and `idx`. act() sets the label's text to the key of Achievement.getAchieve(index) and returns true. The index field already has a clear name, and its Javadoc already calls the value the achievement index. The label field and both parameters lag behind that. I'll rename the field to `label` and the parameters to `label` and `index`, assigning with `this.` so the shadowing stays correct. The @param tags in the Javadoc need the same names.

This is a naming pass and nothing else. The constructor signature keeps its types and order, so callers that construct it positionally compile unchanged. act() still returns true after a single text update. The related dialog classes are getting the same treatment, with renames like `g` to `panel` and `e` to `effect`. No new test is needed. Existing behaviour should hold: act() writes the achievement's key into the label and returns true.